The search results screen colours its status bar through a helper with an unclear name, while other screens are moving to one shared status bar helper. It should tint the bar the same red (#FE3C3C) through that shared helper, so status bar handling is consistent and readable. Its search-failure handler also needs to be reachable from callback wiring outside the class.

Right now SearchResultActivity imports b.a.a_2 and calls a_2.a(this, Color.parseColor("#FE3C3C")) in initListener. What that class is meant to be is unclear from its name. The sibling activities (InscripContentListActivity, UpgradeMoneyActivity, and the ones already on statusbar.util) are all being pointed at statusbar.compat.StatusBarHelper.setColor. So I swap the import and the call here and keep the colour exactly as it is. Dropping the tint entirely would change this screen's behaviour, and moving it into BaseActivity would change the colour of every screen, which is more than this task needs.

onSearchFailed is private. UpgradeMoneyActivity hands its handlers to separate action objects like UpgradeMoneyErrorAction.create(this), so this screen's error path is probably wired the same way and needs package-private access. Its body stays as it is: it hides the progress dialog, logs, shows the toast, and hides the sections. The search subscription should still be checked to confirm it resolves. A test should check that a failed search hides the dialog, shows "搜索失败", and shows the four empty sections.